The two loops in D2CreationService that gather property configs cast each element they take from `configs` and `configsExtended`. These casts are redundant and clutter the code. The loops should read elements directly, with behaviour unchanged, so the code is cleaner and free of warnings.

The method builds `propertyConfigs` from one of two lists. If `configs` is not empty, it goes through `configs` and casts each element to ID2CreateConfig. Otherwise it goes through `configsExtended` and casts each element to ID2ExtendedCreateConfig. Then it reads `getValues()` and adds each value's property config. The declarations of these lists are outside the lines I'm changing. Since the casts can be dropped, the lists are probably already typed with those element types, maybe because the lists or the methods that return them were given generic types at the same time. I need to check that the declared types really are List<ID2CreateConfig> and List<ID2ExtendedCreateConfig>, or a subtype of them, so the code still compiles without the cast.

I'm only removing the casts. I'm keeping the index-based loops and the control flow as they are. Moving to for-each loops would be fine, but it isn't needed to clean this up. Nothing changes there: a wrongly typed element would still fail at this exact line, because the compiler inserts the same cast when reading from a generic list. With correct generics that can't happen. A test should check that the collected `propertyConfigs` still match, both when `configs` is non-empty and when the method falls back to `configsExtended`.